The cart screen never offers add-ons. These are extra products that can go with the order, some of them free. Customers should see a block of them on the cart page under the birthday gift banner. Each add-on shows its price, how many are still free, and a choose button. Once an add-on is in the cart, it shows a quantity stepper instead. Products already in the cart should not be offered again.

CartPage builds its child components from childContext, and some of them, like obteRixView, also take clientStateStore. It has the birthday banner, the ranged gift scale and the rest, but nothing for add-ons. A shared AdditionalProductComponent contract already exists in the multiplatform components. I'll instantiate DefaultAdditionalProductComponent as a new field, additionalProducts, with its own childContext key and the clientStateStore. I won't write a page-local implementation the way GalvoNix does. The default component probably already filters out products in the cart and works out the free counts, and copying that logic here risks drift. I still need to check what the default does with the store.

The screen needs a composable that reads the state. It should show the error message on ErrorState, the section title and a horizontally scrolling row of products on ShowState, and nothing otherwise. It goes in the LazyColumn right after the birthday banner. The page's KDoc and the screen's KDoc should mention add-ons. A test should put one product in the server cart and wait for ShowState. It should then assert that the offered names are the menu products minus the one in the cart, and that the section title and the first product's name are rendered.